The deck-info edit dialog binding still uses the integer observable from the old top-level `livedata` package for its loading and saving state. The rest of the app is moving its observable state onto the `app.livedata` package, where `ObservableString` and `ObservableValue` already live. Until the dialog moves too, its casts and field types will not line up with what the view model hands out, and the old package cannot be retired. The dialog should use the `app.livedata` integer observable and keep its behaviour: the same rebinding on loading and saving changes, and the same handling of missing values.

Right now `EditDeckDialogBindingImpl` imports `livedata.ObservableInt` next to `app.livedata.ObservableString` and `app.livedata.ObservableValue`. In `onFieldChange`, local field ids 0 and 3 cast the incoming object to `ObservableInt` and pass it to `onChangeLoading` and `onChangeSaving`. Each handler marks the binding dirty only when `fieldId == 0`; `onChangeSaving` sets `0x8L`. In `executeBindings`, under the masks `0xc1L` and `0xc8L`, it reads `getLoading()` and `getSaving()` from the `EditDeckViewModel`. It registers them with `updateLiveDataRegistration` at slots 0 and 3. Loading goes through `safeUnbox`, and saving is passed on as a boxed Integer that can be null.

The dialog needs to change because the view models are moving to `app.livedata.ObservableInt2` and `ObservableBoolean2`. The filter interface and view model already return the new types from `getLoading` and `getSelectedIndex`. Once `EditDeckViewModel.getLoading()` and `getSaving()` return `ObservableInt2`, the old local variable types will no longer compile. The casts in `onFieldChange` would also throw at runtime if anything slipped through. So I switch the import, the two casts, the two handler parameter types and the two locals in `executeBindings` to `ObservableInt2`.

One alternative is to fold these fields into a generic `ObservableValue<Integer>`, like the `ObservableValue<DeckCard>` the file already uses for the cover card. I'm not taking it, because the rest of the migration pairs each old type with a dedicated `ObservableInt2` or `ObservableBoolean2`, and the view model's return type decides what this binding must cast to. Keeping the change to types alone means the field ids, the dirty bits and the masks stay exactly as they are, so rebinding behaves the same.

A few things need checking. `updateLiveDataRegistration` needs a LiveData-compatible object, so `ObservableInt2` probably has to sit in the same hierarchy as the old class. `getValue()` should still return a nullable Integer so that the `safeUnbox` call resolves the same way. The null paths have to stay intact: with no view model, or no value, loading becomes 0 for `bindLoading` and saving stays null for `bindTextColor`. I also still need to look at `EditDeckViewModel` itself and at any other code that touches these fields.

The sibling bindings already have the same treatment: `SubmitOrderReturnBindingImpl`, `ApplyForReturnBinding2`, `SellerDetailBinding4`, and the filter interface and view model. After that I should search for any remaining imports of the old `livedata` package. A test should bind the dialog to a view model and change loading and saving, checking that the binding rebinds and that no ClassCastException comes out of `onFieldChange`. It should also bind with a null view model and check that loading reads as 0 and the saving colour gets null.